The activities carry dead code that clutters them and triggers compiler and lint warnings. Examples are a `textlength` field that nothing reads and a bare `sourceUrl1.toString()` call whose result is thrown away. This is a cleanup pass: remove that noise and change no behaviour.

In this file the `textlength` field is declared and set to 0, and it is probably never read. A usage search should confirm that before I delete it. In the cancellation request, after the `URL` is built from the ticket number, journey date and mobile number, the code calls `sourceUrl1.toString()` and discards the result. That call is pure noise. `toString` on a URL has no side effect, so dropping it cannot change what the XML reader fetches or parses. I delete rather than put the results to use, because nothing downstream wants them.

The same pattern sits in sibling activities: `textlength` and a discarded `toString` in the cancellation search screen, and unused locals and fields in the tab screen. I clean those in the same pass so the warnings go away together. No logic changes, so a test only needs to pin down that the cancellation request still builds the same URL and parses the response as before, and that the project still compiles.